In the seat-change handling of `RoomDataCenter`, the cached room member looked up for a seated user sits in a local named `lc`. The name says nothing about what it holds, which makes the cache-sync logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When a seat's data changes, the code stores `seatInfo` in `mOnSeatUsers` and posts `EventRoomThemeOnLineUserChange`. It then asks `RoomMemberCache.instance.getMember(roomId, seatInfo.userId)` for the member. If nothing comes back, it puts `seatInfo` into the cache. Otherwise it copies `seat`, `isLocalMute` and `isMutedByAdmin` onto the cached object. All of that is fine, but the result is held in `lc`. A reader has to trace back to the call to learn it is the cached member, and it could be confused with the incoming `seatInfo`. I'll rename it to `cachedMember` everywhere in that block: the null check and the three assignments.

This is a pure rename inside one local scope. The null branch, the logging strings and the fields copied are all untouched, so behaviour can't change. There is no need for a new test. The existing checks on the cache update should still pass, and I only need to confirm it compiles. I'm doing the same kind of cleanup in `RoomMessageAdapter`, where `k` becomes `countText`.